The query command's code carries leftover naming from the install and uninstall commands. The method that turns a product/components map entry into an installed product is named as if it produced a YAML type. The duplicate-key merge lambdas call their arguments "info" even though they receive component lists. I want the names to say what the code actually does, so readers aren't misled. Behaviour and output must not change.

In QueryCommand, both Collectors.toMap calls resolve duplicate keys with a lambda whose parameters are named info1 and info2. But toMap passes the two colliding values to the merge function, and here those values are the component lists from findDistroComponents and findInstalledComponents, not product infos. Naming them first and second, and keeping the first, says exactly what happens. The helper convertEntryToYamlInstalledProduct returns an InstalledProduct, not a YAML type. The YAML step happens afterwards in persister::convertObjectToYaml, so the "Yaml" in the name is wrong. I'll rename it convertEntryToInstalledProduct and update the one method reference in the installed-products stream.

This is part of a wider cleanup of copy-paste names in the same CLI code. That includes the QueryComponent toString label and the install-flavoured names in the request parsers. The method is private, so the only call site is in this class, and nothing outside depends on the old name. None of the QueryCommand renames changes behaviour, though the QueryComponent toString label does change that method's output. The existing query tests should pass unchanged, and the produced YAML documents, including the "---" separator joining, stay byte-identical.